The chat (IM) helper keeps its own copy of the account passed at login and hands it out through a static getter. That is a second record of who is logged in, and it can disagree with the real connection state. It returns a user even when the connection failed. I want the helper to track only the connection, while account details come from the app's own login state.

Right now `init` stores the `ClientUser` in `mClientUser` before calling `ECDevice.login`, and `logout` clears it. `getClientUser` returns it, and its comment says it is null when not logged in. That comment is misleading. The field is set as soon as login is attempted, so between a failed connect and the next `logout` it holds a user while `isLogin` reports false. I could fix this by setting the field only in the success callback. But then the helper would still be a parallel source of truth about the account, and the user object is only needed to build the login call. So I drop the field and the getter, and pass the user's fields straight into `ECDevice.login`.

`isLogin`, which compares `mConnect` to `CONNECT_SUCCESS`, stays as it is. `logout` still resets `mConnect` to `CONNECT_FAILED` before `ECDevice.logout`. Every caller of `getClientUser` still needs a look and must switch to wherever the app keeps its current user, or the build breaks. Alongside this I am trimming `CcpPreferences` down to boolean switches stored through `SharedPreferencesUtil`. A test should confirm that `init` still forwards the user's id, app key, token and password to login, and that `isLogin` follows only the connect state.